The key-query helpers in MainCanvas (isUp, isDown, isLeft, isRight, the soft-key checks and isFireHeld) wrap an already-boolean comparison in a redundant ternary that returns true or false. This is noise that hides intent and draws lint warnings. The code should read as plain boolean returns with exactly the same behaviour for every key.

Each helper masks either keyState or pressedKeys, tests the result against zero and then passes it through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I want each method to return the comparison directly. The masks stay as they are, for example 0x0201 for up and 0x101000 for fire, and so do the shifted bits 1L << 4 and 1L << 5 for the soft keys. Precedence is unchanged because the bitwise AND is already in parentheses. I keep these as small named methods rather than inlining the masks at call sites, because the comments document which key bits each direction covers.

This is one part of a wider cleanup. In BattleScreen there are also a few redundant locals to fold away: a graphics alias in paintRoll and copies of cursorX/cursorY before scrollTo. The behaviour has to stay identical, so no test should change its outcome. If I add anything, it should pin down that each helper still reports true for either of its mapped bits and false when neither is set.